Several test helper classes carry their own copy of the same "click a view, then open the screen it starts" helper. ProfileSteps calls its copy tap, and SettingsSupport calls its copy click. This duplication drifts and confuses readers. I want one shared helper that every test suite uses, so clicking through to a new screen reads and behaves the same everywhere.

Today the comment-list tests in this file call tap, a static helper in ProfileSteps. It performs a click on the view with the given id and returns open(c). SettingsSupport has its own click, which does the same thing but goes through open(c, next()). fromDrawer there uses that form too. AppTestSupport already has the open(c) path that builds the activity with next(c). So the two-argument form looks redundant, although that is worth confirming. The better fix is one public click in AppTestSupport, alongside open and type. I prefer that to promoting either package-private copy, because all suites already lean on AppTestSupport.

Once the shared click exists, I remove tap from ProfileSteps and click from SettingsSupport. I also switch fromDrawer to open(c). Every tap caller needs renaming to click: this file's two tests, MessageCenterTest, ProfileTest and ProfilePhotoTest. Each of those probably needs a static import of AppTestSupport.click. Behaviour should not change, so the existing tests are the check. They should still reach CommentListActivity and still see the same rows and toasts.